In LogHandler, setting the time format or time qualifier overwrites the wrong properties: the log filename and the partner ID. Record callbacks also reach the downstream listener with the value and type swapped. Each setter should change only its own property, and forwarded records should keep their arguments intact, so that configuration and logged data stay correct.

Right now setTimeFormat marks timeChanged but stores its argument in logFilename. setTimeQualifier writes into partnerId. So configuring the time format silently changes where the log goes, and the configured qualifier is never kept while the partner ID is clobbered. These look like copy-paste slips. The class probably already has timeFormat and timeQualifier fields that these setters should fill, but I still need to confirm they exist and are read where time formatting happens. I'm keeping the timeChanged flag as it is.

onRecord receives (name, value, type, metadata) and passes them on as (name, type, value, metadata). Because value and type are both Strings, the compiler doesn't catch the swap. I'll forward them in the order they were received. Tests should check that each setter leaves logFilename and partnerId unchanged, and that a stub listener gets value and type in the right positions.